The risk-config helper exposes its execution-strategy and prompt getters with a leftover "2" suffix in their names and doc comments. The suffix carries no meaning and makes callers and tests read as if a second variant exists. Give these accessors plain names, with callers updated to match.

Today `RiskConfigUtils` has `getExecutionStrategy2()` and `getPrompt2()`. Each one reads from `riskConfigBean.getRiskThirdPartyConfig()` when the bean and its third-party config are non-null, and otherwise falls through to a default. Their Javadoc says "获取执行策略2" and "获取提示信息2". The "2" suffix is unclear. It probably dates from an earlier pair of methods, but there is no matching unsuffixed version in this class, so I'm dropping it from both the method names and the comments. The method bodies, including the null checks and the fallbacks, stay exactly as they are.

This is a pure rename with no behaviour change, so what matters is finding every caller. `AntiFraudManager.excAntiFraudIfNeed` uses both getters, and `RiskTest` asserts `getExecutionStrategy2()` returns 2. Both need updating. Other references across the project, and possibly in reflection or proguard rules, still need a search. The existing test asserting a strategy of 2 under the new name pins down only the strategy getter, not `getPrompt()`.